Every one- and two-argument external method in the stdlib repeats the same `fallback` body that throws a type error when it gets argument types it does not accept. The copies are pure boilerplate and can drift apart. The behaviour should be stated once, and every such method should keep producing the same type error.

Today each subclass of ExternalMethod1Node, such as getProperty, toTyped and the hasProperty-style check in DynamicNodes, declares its own `fallback(Object self, Object arg)` that just throws `typeError(self, arg)`. The same body appears in the Typed, Boolean, Regex, renderer, function and module-class nodes. The base classes ExternalMethod1Node and ExternalMethod2Node only declare the abstract argument-node getters. Because every copy is identical, I will lift one `fallback` into each base class, with the matching `typeError` arity, and delete the per-node copies. The alternative of a shared static helper would still leave a one-line override in every node, so it saves nothing.

The main risk is the code generation that wires `fallback` into the specialized nodes. It probably discovers it by name and signature, so I need to confirm that it finds an inherited method. Any node whose fallback does something other than throw must keep its override. A test should call, for example, `getProperty` with a non-string argument and pin down that the same type error as before is still raised.